Several tree operations misbehave. The visible-row count always comes back as zero. One access value that is not a number crashes the whole town-access load. Deleting a user card by id can also remove a town or other card that shares the id, and it can fail while deleting. An extra-mileage node is lost when its segment has no points yet, and it may be placed more than once. An extra track is dropped when its junction points have no tree nodes. All of this should work correctly so the list shows and edits what it should.

The count is the most visible bug. getCount creates a boxed Integer and hands it to the recursive helper, which does ret++ on its parameter. That rebinds only the helper's local reference, so the caller's value stays 0. The helper's own comment already says the increments stay inside the call. I could make the helper return an int and sum the child results. A simpler change with less churn is an instance field that I reset at the start of the public getCount, increment in the recursion, and return. The ret parameter becomes dead. I'll leave it in place for now rather than widen the change. The visibility rule (descend only when the map value is explicitly false) stays as it is.

While building town access points, each entry of the split access string goes straight into Long.parseLong. A blank or malformed entry throws NumberFormatException and aborts the whole load. I'll parse into a local inside a try and continue on failure, so only that entry is skipped and the rest of the point's towns are still added. sDir is still picked by index from sepDir, so skipping an entry does not shift the direction pairing for the others.

deleteNodeWithId matches on id alone. The walk-town copy deliberately reuses the town id, and ids of different card types can clash in general, so deleting a user card could remove an unrelated node. I'll also require the type to be TreeCardTypeEnum.USERS. That makes the comment about the walk-town copy out of date: the delete path no longer reaches it, so I'll trim the comment to mention findNodeWithId only. There is a second problem. The recursion iterates node.getChildren() while a deeper call may call deleteChild on that same list, which risks a ConcurrentModificationException or skipped siblings. Iterating over a new ArrayList copy avoids both. Whether other callers rely on deleting non-user nodes by id still needs a look.

In the extra-track pass, a junction point is skipped only when its entry in junctionPointToTreeNodes is null. An empty set passes the check, so the track lands in toRemove even though nothing is attached. The comment even admits this. Treating an empty set like a missing one keeps the track in extraTracksRemaining for a later attempt. I'll rewrite the comment to say removal happens once a junction point with tree nodes is found.

addSiblingAfterExtraMileage, when it falls through to the "after the last child" branch, does nothing if the segment has no children, so the node silently disappears. Its boolean result is also ignored by the caller, which keeps looping over every root child and could insert the node in more than one segment. I'll add the node as the only child when the segment is empty and return true in both cases. The caller will then stop at the first successful insert.

Tests should pin these down. getCount should return the real number of visible rows for a small tree with a mix of collapse-map entries. An access string with one non-numeric entry should still yield the valid towns. Deleting a user id equal to a town id should leave the town cards intact, and deleting sibling matches should not throw. An extra-mileage node should be inserted exactly once, including into an empty segment. A track whose junction set is empty should not be marked removed.